Scrolling to the end of the EPG channel list asks the server for the wrong page. The item count is passed as the page number, so with 20 items loaded it requests page 21 and not page 2. The next page after those already loaded should be fetched, so the guide keeps filling in correctly.

Right now EndlessScrollListener calls onLoadMore with totalItemCount, and EpgFragment hands totalItemsCount + 1 to fetchEpg as the page. The listener only knows about items, but the API works in pages, so the request number jumps far past the real next page. Dividing the item count by a page size inside the fragment would depend on every page having the same size, and a short last page breaks that. I'd rather have the listener count pages itself. Each time the list grows while a load is pending, that counts as one more page.

The reset case needs care. When the list is replaced by a shorter one, pagesLoaded should become 1 if items remain and 0 if the list is empty. The fragment then asks for pagesLoaded + 1. Any other onLoadMore overrides probably need the renamed parameter checked too. A test should confirm that the first scroll past the threshold after one page requests page 2, and that a reset starts counting again.